The login screen's Weibo sign-in uses its own inline app key and redirect address. The same values are also hard-coded in other screens and token classes. We want one shared place for these settings, so a key or redirect change is made once and every Weibo entry point keeps agreeing.

Today loginByWeibo in LoginActivity lazily creates m_Weibo via Weibo.getInstance with a literal app key and a literal redirect string. ConnectWeiboActivity makes the same call with its own literals, and that redirect string does not match the one in LoginActivity. The TQQ token setup and various service URLs are likewise scattered as string literals. Keeping these copies in sync by hand is how they drift apart. The fix is to read the app key and redirect URL from the shared Constants class, through Constants.WEIBO.APP_KEY and Constants.WEIBO.REDIRECT_URL, the same way the sibling classes are being moved onto it.

I am not adding a LoginActivity-local field, because that would keep the duplication. The lazy null check and the m_supportSSO = false flow stay as they are. The redirect URL has to match what is registered for the app, so the values in Constants still need a look. A test should confirm that both Weibo entry points build their instance from the same key and redirect.